The Wi-Fi lobby test class, a Robolectric test for the lobby whose other device is played over a local socket, carries imports it no longer uses: assertFalse, Shadows and GameUtils. They add noise and unused-import warnings. The file should compile cleanly with only the imports it needs, and test behaviour should not change.

The Wi-Fi lobby test pulls in assertFalse from JUnit's Assert, org.robolectric.Shadows and utility.GameUtils. As far as I can tell, none of the test bodies still refer to them, so they only produce unused-import warnings. I am doing the same sweep across the other test classes in com.dorlario.big2 and one activity. There I am dropping unused assertNull, assertNotNull, RuntimeEnvironment and FrameLayout imports, and fixing a HomeScreen comment so it names initBoot, the field the code actually charges.

I am deleting only those three imports and leaving assertEquals, assertTrue, ShadowDialog, ShadowToast, ConnectionManager, NsdHelper, AppHost and Peer alone. Before removing each one I still need to search the file for any remaining use, including a fully qualified or static reference such as Shadows.shadowOf. Removing an import that is still used would break compilation, so the check is that the test class compiles. No new test is needed because behaviour does not change; the existing tests should run and pass exactly as before.